The club/facility mapping helpers live directly under the find-facility feature. They belong with the map code that uses them. The app-side Facility model now calls its display-name field `name` rather than `facilityName`, so the conversions to and from ClubSummary no longer compile and must follow the rename.

Right now this file sits in the find.mapping package. It offers ClubSummary.toFacility() and Facility.toGeoFacilityItem(). Both copy fields one by one, and both copy the club's display name through a property called facilityName on each side. The Facility model is being reworked so that its field is called name. ClubSummary keeps facilityName. So both helpers now point at a property that no longer exists on Facility. At the same time the map-related code is being grouped under find.map, so this file moves to find.map.mapping.

The fix is small. I change the package declaration and swap the one assignment in each direction. Facility.name takes ClubSummary.facilityName, and the reverse fills it.facilityName from this.name. All the other copied fields stay as they are. Every caller has to import from the new package. The find-facility screen already imports toFacility and toGeoFacilityItem from find.map.mapping, but other callers probably need a look. A round-trip test should pin down that the name survives ClubSummary → Facility → ClubSummary.